The download manager singleton keeps two UI handlers under the cryptic names H and H1, registered through setH and setH1. Nothing shows which screen each belongs to. The progress callback's parameters, t, c and sp, are just as opaque. Anyone touching the app list or the download list has to trace call sites to work out which handler is theirs. I want these renamed so that each handler's owner, and the meaning and unit of the callback values, are plain from the names. Behaviour must not change, and the two adapters that register handlers need to keep working.

Mo8DownloadManager holds two Handler fields, H and H1. updateUI(DownloadTask) posts the task to each non-null handler. updateUI(String) posts the package name to each with what set to 1. Looking at the callers, AppListAdapter calls setH and DownloadManagerAdapter calls setH1. So H is the app list's handler and H1 is the download list's. I will name them appListHandler and downloadListHandler, with matching setters setAppListHandler and setDownloadListHandler. The order of the null checks and the message fields stay the same, so the order of delivery does not change.

In the onLoading override, t, c and sp become total, current and speedKBps. The value goes into task.setSpeed as before. The KBps suffix is my reading of the unit, and I should confirm it against whatever calls onLoading before I commit to that name. Renaming a parameter of an overridden method does not affect dispatch, because only the types matter. I could fold the two handlers into a list of listeners instead, but that changes how callers register and when they are notified. That goes beyond a naming cleanup, so I am leaving the structure alone.

The setters are public, so every caller has to move together. That means AppListAdapter, DownloadManagerAdapter, and the comment in DownloadManagerAdapter that names setH1. A project-wide search for setH( and setH1( should find any other callers. I am also clearing nearby unclear names in the adapters, such as last_pos, cartDownCount and _temp, and Cache.pkgIdSet, which is actually a Map. Any test only needs to confirm that a handler registered through each new setter still gets the task message, and the package-name message with what equal to 1.